Several actions in the main screen each run their own copy of steps that the shared view-action dispatcher already handles, along with its account cases. These are the player bar's favourite heart, the recognised song's music-platform sheet, saving the NetEase sign-in QR code, and the Alipay choice in in-app checkout. The heart is also drawn as a ♥/♡ text glyph instead of an icon. These actions should go through the dispatcher so they behave the same wherever they are triggered. The heart should become a proper icon tinted by favourite state, and the sheet rows should be styled consistently.

Right now `MainActivity` keeps local versions of several dispatcher modes, and its comments say `ViewActionListener` stays out because of its account, checkout and music-service cases. The four local versions are these. The heart's click calls `toggleFavorite(currentStation)` and `syncStationState()`, and it is a `Button` whose text and colour switch between ♥ and ♡. `showPlatformSheet` builds an `AlertDialog` with NetEase or QQ Music rows. `saveQrImage` writes a PNG through `MediaStore`. `startAppCheckout` maps either payment choice straight to `startCheckout`. Having two copies of these steps means they can drift apart. I want the dispatcher to own all of them, so the activity has to provide what the dispatcher expects.

Going by the dispatcher's code, that means `membership` instead of `proController`, plus `refreshAccountViews`, `showAccountPanel`, `accountState`, `createText` and `isSignedIn`. I'll pull `isSignedIn` out of `requireSignIn` so both use the same session check. I also need a `runWithSignIn` helper for modes 0 and 3. It opens the login prompt and does nothing else when there is no session. Otherwise it runs the work in the background and then the follow-up on the UI thread. Mode 1's slide-out animation needs a `sheetDismissing` field so taps wait until the sheet is gone. Its end action, the small runnable in the analytics package, simply dismisses the dialog.

For the heart, I'll change it to an `ImageButton` using `ic_favorite` and `ic_favorite_border`. The tint goes through `setColorFilter` with the same two colours as before, and the content descriptions stay the same. The click listener is set in `syncStationState` as mode 5 on the current station. Setting it there rather than once at creation means it always refers to the station on screen. When `currentStation` is null, the listener still receives null, but the button is disabled in that case. The field's declared type has to change too.

The platform buttons become mode 4, given a `UserProfile` built from `currentRecognition`'s title and artist. The old sheet handled Apple Music, or a null song, by running `MusicPlayTask` directly. The new lambda reads `currentRecognition.title` with no check. I need to confirm that the platform row only exists while a recognition result is set; otherwise this needs a null guard. I'll replace the dialog-building code with helpers the dispatcher can use:
- `createSheetButton` runs its action and, when `currentUser` is set, posts `showNeteaseResult` through the worker.
- `createPendingRow` shows a row that is disabled and half transparent.
- `sheetButtonParams` and `sheetRowParams` set full width, 44 dp height, and a larger top margin on the first row.

Payment: WeChat Pay still goes straight to `startCheckout("wechat", "android")`. Alipay becomes mode 2, given the chooser dialog cast to `Dialog` and `plansDialog`. I need to check how mode 2 handles a null `plansDialog` when checkout starts outside the plans dialog. The QR save becomes mode 6, given the bitmap and "netease". I'll add `fileSafeName` so callers can clean a name part: it trims the name, replaces each run of characters other than letters, digits, '.', '_' and '-' with '_', and returns "" for null. I still need to check that the MainActionTask save button goes through the same path.

Tests should check the following:
- The heart's icon, tint and content description follow `isFavorite`, and a click toggles the station that is currently shown.
- Choosing Alipay goes to the dispatcher, while WeChat Pay still calls `startCheckout`.
- Without a session, `runWithSignIn` prompts for login and runs neither runnable.
- `fileSafeName` collapses runs of characters into one underscore and handles null.
- Pending rows are not clickable.
- A sheet-button click with a signed-in user eventually calls `showNeteaseResult`.